The weekly timetable screen crashes in several situations. If the timetable or school-weekday request fails, or returns something other than the expected status, the screen can die with a null pointer instead of just showing nothing. It also crashes when the timetable loads before the weekday list, or when a day has no day/time value. On phones set to a non-English language, period times like "10:00 AM" fail to parse, so the current-period highlighting breaks. The screen should degrade quietly in all of these cases and read period times the same way whatever the device language.

The fragment runs two background loads: one for school weekdays and one for the timetable. Each load's onPostExecute checks the status with msg.equals("success") and msg.equals("Valid"). The comments already say this reads the msg field written in doInBackground, not the result argument. If the request throws, or the response has no message, msg can be null and the equals call crashes on the UI thread. In the timetable load, msg is also never reset before the new request, so a stale value from an earlier run could probably steer the UI as well.

I'll flip these comparisons to "success".equals(msg) and "Valid".equals(msg). A null then falls through both branches instead of crashing. I could add explicit null checks before each comparison, but the literal-first form is shorter and covers every call site the same way. I'll also set msg to null next to the existing resObj = null reset at the start of the timetable request. A failed call then leaves a known null rather than old state. I need to look at what the fragment shows when neither branch matches. It probably leaves the layout as it was, which is better than a crash.

The weekdays array is only filled once the weekday response is parsed. The timetable loop walks weekdays.length, so if the timetable arrives first, or the weekday request fails, that loop hits a null array. I'll start the field as an empty array so the loop runs zero times in that case. The other option is guarding every use, but a non-null default is simpler. It does mean a timetable loaded before the weekdays won't get current-period marking until a reload. That is acceptable.

Inside the matching branch, daytime.split(" ") runs without a null check, and daytime comes from an earlier lookup. I'll add daytime != null to the existing weekday match condition, so a missing value skips the time comparison for that row. The row still reaches the same trailing code. The code also indexes daytime1[1] and time1[1] with no length checks. A malformed value would still throw there. I'm leaving that for now, but it needs a look.

The parsing bug is the AM/PM marker. The SimpleDateFormat with "hh:mm:ss aa" is built without a locale, and the comment says the marker is matched in the device's default locale. The server sends English markers like "10:00 AM". On a device whose locale uses other AM/PM strings, parse fails. I'll pass Locale.ENGLISH to that formatter, and also to the "dd-MM-yyyy" formatter that builds today's date string. The two halves then build and parse the same text. I'll update the comment to say the marker is matched in English. I'll keep the device time zone through Calendar.getInstance(), since period times are local.

Tests should check several things. A null or unexpected msg in either onPostExecute leaves the fragment running, and a timetable processed with an empty weekdays array adds no rows and throws nothing. A matching weekday with a null daytime is skipped quietly. Parsing "10:00 AM"-style times works with the default locale set to a language whose AM/PM strings differ from English.